Loading a bitmap from the assets in LocalAssertBitmapLoadTask never closes the asset stream it opens. Each load leaves a stream open until garbage collection gets to it, and screens that load many asset images can pile up open handles. Close the stream after every decode, whether the decode succeeds or fails, and keep today's null-on-failure behaviour.

Right now the task passes assmgr.open(path) straight into NBSBitmapFactoryInstrumentation.decodeStream. The InputStream never gets a name, so nothing can close it. If open or decode throws, the catch logs "decodeStream Exception:" and bitmap stays null, which onPostExecute treats as a failed load. Either way the stream stays open. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally. The null check covers the case where open itself throws. A failure in close gets its own log line and is swallowed, so it can't replace a decoded bitmap or hide the original exception. The catch-all and the caching path after it stay as they are.

try-with-resources would be shorter, but it depends on the project's minimum SDK and language level, which I'd need to check. An explicit finally works everywhere. The other LocalAssertBitmapLoadTask has the same inline open-and-decode, so I'll fix it the same way. A test should check that the stream is closed after a successful decode and after a decode that throws, that close is never called when open fails, and that a failure in close still returns the bitmap.